On the user data screen, a phone number typed in a common format, such as "+7 (999) 000-00-00", is rejected as invalid. The check accepts only eleven plain digits. Formatted numbers should be accepted when they contain the right digits, so users don't have to retype them.

Right now changePhone passes the raw string straight into the checks. An empty value gives "Введите номер телефона". Anything that isn't exactly eleven digits under the PHONE regex (\d{11}) gives the format hint. So a plus sign, spaces, brackets or dashes make a correct number fail. The simplest fix is to normalise before validating. I'll rename the parameter to input, strip whitespace, parentheses, plus and hyphen with a small PHONE_SEPARATORS regex in the companion object, and run the existing when-branches on the cleaned value.

I'd rather not loosen PHONE itself. The cleaned value is probably what gets saved further down, and stripping gives one canonical form. Some edge cases follow from this. Input made only of separators now becomes empty and gets the "enter a number" message. Letters still fail. A "+7" prefix without the full eleven digits still fails the length check. Tests should cover formatted input being accepted and stored digits-only, separator-only input, and short numbers.